In the accounts selection dialog, pressing Accept with no row selected can fail, because the code indexes the id array with -1. Failures while building the form or loading the associated accounts are silently swallowed. Accept with no selection should yield "0", the same as Cancel, and these failures should be logged so they can be diagnosed.

When the command is CMD_OK, the action handler reads tipoCuenta.getSelectedIndex() and uses it directly as an index into idTipoCuenta. With nothing selected that index is -1, and the lookup probably throws. The fix is to add the selection check to the existing condition, so that Accept with no row selected goes to the same else branch as Cancel and yields "0". I prefer this to a separate guard or an error dialog because the comment already defines "0" as the "no choice" result, and callers likely already handle that value. A test should check three cases: Accept with a selected row returns that row's id, Accept with no selection returns "0", and Cancel returns "0".

Two catch blocks swallow exceptions with no trace. In the form-building path, the catch around the height calculation simply returns. I'll log the error there and drop the return, so construction goes on to build the main panel. The catch in the method that loads associated accounts gets a log.error call but keeps its return. I still need to check whether a partly built form can be shown safely once that return is gone.